The first time the game comes to the front, no `sk_app_minimized` event with value 0 is recorded if foreground tracking starts after the app is already showing. Every foreground change should be reported from the first showing on, whenever tracking begins, so the analytics stay complete.

Today `run` collects the `isForeground` StateFlow with `drop(1)`, on the idea that the first value is always the initial false from before the first onStart. A StateFlow, though, hands a new collector its current value, not the initial one. If the tracker starts collecting after onStart has already set the state to true, that true is the value dropped, and the first foreground is lost. Skipping exactly one value only works when collection begins before the first onStart. The real rule is that the app cannot be minimized before it first shows. So `dropWhile { !it }` fits: it skips leading falses and passes every value from the first true on, whatever the timing.

The tracker also has to be started. In DiComponent I give it an `AppDependencies` and launch `lifecycleTracker.run()` in the scope with `CoroutineStart.UNDISPATCHED`, so collection begins right away. A test sets `isForeground` to true and expects a single minimized event with value 0. It then sets false and expects the values 0, 1 in order.